The circuit factory misbehaves in several ways. Startup and refresh crash with a null pointer error when circuit discovery returns nothing usable. Concurrent discovery and circuit creation can race on the circuit id counter, so two circuits may get the same id, or a default name that does not match the id. If the destination step of circuit creation fails with invalid parameters, the source side keeps its new connection id. Resetting a port rolls back and clears the wavelength on the wrong node. Circuits should get distinct ids, and failed or reset operations should leave the right node clean.

Right now `CircuitFactoryModel` passes the result of `discoverCircuits()` straight to `circuitMap.putAll` at init, and the refresh path iterates `newCircuits.keySet()` without a check. If discovery gives back null, which it probably can when the node does not answer, both paths throw a NullPointerException. At init that happens inside the synchronized block, before `initializeCircuits()` runs. I'll guard both call sites. At init I still call `initializeCircuits()` with whatever the map already holds. On refresh a null result just returns early, so the existing map stays as it is. That seems better than clearing it on a failed poll.

The id counter is the second problem. `lastCircuitUniqueId` is raised during discovery when a parsed TTI has a larger id, and it is pre-incremented when a circuit is created. Neither access is synchronized, and the discovery loop can run on a refresh thread while a create is in progress. So the compare-and-set can overwrite a newer value, and two creates can get the same id. `circuitMap` is already the lock the init block uses to keep discovery and initialization together, so I'll use that same monitor for the counter rather than add another lock or switch to an atomic type. That keeps one lock order and doesn't change the field's type.

Create also has a quieter bug. After `srcTti.setUniqueId(++lastCircuitUniqueId)` it reads `lastCircuitUniqueId` again to build the default name. With concurrency, the name can end up with another circuit's id. I'll reserve the id once into a local variable and use that for both the TTI and `deriveDefaultName`. The comment's promise still holds: the counter stays advanced even if a later step throws, and only an empty name gets a default.

Then there is the rollback in create. The existing handler rolls back the source connection id only for the wrapped exception that carries an `InvalidCircuitInfoParameters` cause. If the destination step throws `InvalidCircuitInfoParameters` directly, nothing undoes the source side, and the port keeps a connection id for a circuit that was never made. I'll add a catch for that type. It calls `rollbackConnectionId(sourceCLIAction, sourcePlimPortModel)` and then rethrows the original. It follows the existing pattern: if the rollback itself fails, it throws the rollback's cause, cast the same way the neighboring handler does it. I should check whether that cause is always an `InvalidCircuitInfoParameters`. If it isn't, the cast fails the same way it already can in the existing branch.

In the reset path, the connection-id rollback and the wavelength reset both use the `node` field. The port being reset, though, belongs to whatever node its PLIM interface sits on. I'll get the `PlatformNodeModel` from `((IPlimPortModel) source).getPlimInterfaceModel().getNodeModel()` and use it both for `getCLISetConnectionIdAction` and for the host name passed to `CLIWavelengthAction`. The ordering stays the same: the wavelength is set to 0 only after the rollback returns normally, and a failed rollback still surfaces as the plain "Error resetting network connection Id/Wavelength." exception. I should confirm every caller passes a source that really is an `IPlimPortModel`, because the cast is now unconditional.

Tests should cover these cases. A discovery stub that returns null should leave init and refresh without an exception, and refresh should keep the prior map. Creating a circuit with an empty name while the counter is 5 should give id 6 and a default name built from 6. Many concurrent creates should give distinct ids. A destination failure that throws `InvalidCircuitInfoParameters` should trigger exactly one source rollback and rethrow the same instance. A reset on a port whose node differs from the factory's node should send both CLI actions to the port's host.